The add-freebie-to-cart and freebie-fetch call sites wrap their endpoint paths in several different near-identical wrapper classes. Examples are ApiEndpoint in two packages, RequestPath, RequestUrl and ApiRequestParams. The request types should take one shared path wrapper so these call sites stay consistent and easier to maintain.

In EliteProBottomSheetFragment, the freebie submit path builds an ApiEndpoint from "/api/shop/addfreebietocart" and passes it, with the offerid and item_ids params and AddFreebieToCartResponse.class, into a NetworkRequest built from freebieViewModel.repository. The other freebie call sites do the same job with helpers.ApiEndpoint, RequestPath, RequestUrl or ApiRequestParams. They are all migrating to app.helpers.TaggedString. So this file should build a TaggedString from the same path, swap the network.ApiEndpoint import for app.helpers.TaggedString, and leave the path string, method and response class as they are.

I'm probably relying on NetworkRequest accepting TaggedString, and I still need to check its constructor signature. Three of the neighbouring files also move from viewModel.repository to applicationHolder. This file keeps freebieViewModel.repository typed as NetworkRepository, so I'll leave that for now and check whether the field still exists under that name. A test should confirm the request still posts to /api/shop/addfreebietocart with offerid and item_ids.